On the job fair detail screen, the optional sections (attendance flow, traffic guide, contact info, notice, media support, booth image) can stay hidden when they should appear. If the fragment shows one fair with an empty section and then rebinds with another fair that has content there, the section stays hidden and the new text never shows. Also, when a fair is shown in its greyed-out state, the "apply" control still responds to taps. Each section should show or hide to match the current data every time, and a greyed-out fair should not accept applications.

Where the detail is bound, each optional block is hidden when its value is empty. For traffic guide, contact, notice and media, a value of "/" also hides it. But nothing makes a block visible again. `mLlattend`, `mLlTrafficGuide`, `mLlContact`, `mLlNotive`, `mLlMediaupport` and `mLlSdvBooth` are only ever set to GONE. As long as the views are new, that works. Once the same fragment binds a second `jobFairDetail`, for example after a refresh or a new presenter result, a block hidden for the earlier fair stays GONE even though its text view gets new content. The booth image is the same: its else branch loads the Fresco image into a container that may still be GONE.

The fix is to make every visibility check two-sided, VISIBLE in the else branch, so each bind sets the state from the current data and nothing carries over from the last one. I'll keep the conditions exactly as they are, including that only the flow and booth image checks skip the "/" test. I'm not switching to a helper or a ternary setVisibility call. Explicit else branches match the style around them and keep the change small. The second issue sits in the branch that greys out the fair name and counts with `color_aaaaaa`. It changes colors only, so `mApplyCareerFair` still takes clicks. I'll disable it there. I still need to check whether the other branch ever re-enables it. If a view can move from greyed to active on rebind, it needs the same two-sided treatment.

A test should bind a detail with empty or "/" fields, then bind one with content, and check that each block becomes VISIBLE. It should also bind a greyed-out fair and check that `mApplyCareerFair.isEnabled()` is false.